The reorder sheet in order history cannot repeat a past order yet. Tapping reorder should turn the old order, for the chosen patients, into a new incomplete order holding the medicines that are still sold. That new order's medicines and quantities should replace the cart, and the user should land on its order summary. Without this, customers have to rebuild repeat purchases by hand.

The order-flow Retrofit interface covers creating orders, saving addresses and editing medicines. It has no call that repeats a past order, and none that reads an order's medicines back. I add two endpoints. The first is a POST to the order management service's reOrder. It takes the patient ids as the body, plus the query flags the server expects: variant, auto-confirm eligibility, newAlgo, srcTypeId, reOrderMedCheck, variantId and clickedOnPage. It answers with a small ReorderResponse carrying the new orderId. The second is a GET of getAllPatientsOrderDetails by orderId. Most parameters are nullable because callers hold nullable values, and Retrofit drops null query parameters.

For the details call I return a raw JsonObject instead of a full model. The use case only reads MyMedicines[].prescribed: code, name, maker, price, discounted price, discount and subsQuantity. Prices are divided by quantity to get unit prices. A null orderId, or a failed call at either step, only stops the loader. Matching members go through the data source, repository, use case and HomeViewModel. The repository's reOrderRequest still needs a look for how it handles whAllocationType. Tests should pin down the paths, query names and body, and the deserialisation of orderId.